The visit-analysis header helper no longer lines up with the header statistics model or the analytics helper it calls. Those are being reworked under new field and method names, so this helper still uses names that no longer exist and will not build. The header should keep working exactly as it does today. Its three rows should read from the reworked fields. The drill-down pages should receive the same extra keys as before, and the duration row should record its analytics event through the analytics helper's current method. Until then, the 拜访分析 screen cannot ship.

Today the header utility reads everything from model.headerStatistics. The coverage page gets value_1_1, value_1_2 and value_1_3 from coverageCount, coverageTotal and coverageRate. The plan page gets value_2_1 to value_2_3 from planCount, planTotal and planRate. The history map gets supUserId, singleDay and custName from fields of the same names. The bottom row is driven by maxVisitDuration. Before opening the map, it calls ZhuGeUtils.getInstance().visitDurationLongest(). The middle row's click listener and iconSecond are switched off when planRate is "--" or "0%".

The statistics model is probably being reshaped alongside this work. The fields this file needs now go by unvisitedCount, visitedCount, orderCount, totalStores, salesAmount, routeNote, planNote, routeName and planName, and the tracking call is visitDuration(). The same sweep renames things in other places too, such as the share dialog's binding ids and its product-share tracking call. So the job here is to point each read at its counterpart field, not to change what the header does. coverageRate seems to keep its name, so value_1_3 stays as it is.

I am keeping all the ARouter paths and extra keys unchanged: value_1_x, value_2_x, supUserId, singleDay, custName and isSingleDay. The target activities read those keys, and renaming them would spread the change into pages that have no reason to move. Putting a translation layer back into the model under the old names would also work. But that leaves two vocabularies for the same data, so I am reading the new fields directly. The tracking call still runs before navigation, so the event is counted even when routing fails. The Chinese labels, such as "拜访时长最长：" and the 拜访计划执行率 comment, keep their wording.

The conditions carry over exactly. The middle row is disabled when salesAmount equals "--" or "0%", which is the same pair of literals as before, only on the new field. The bottom row and the divider hide when planName is blank. When it is "--", the text still shows and iconThird is hidden. Since this is a rename-level change, I am leaving the listener behaviour in that branch as it is. One thing needs a look: whether these new fields still hold preformatted strings. withString and the literal comparisons depend on that.

A test should build a headerStatistics with distinct values in each renamed field. It should check that each navigation carries those values under the unchanged keys, and that isSingleDay is true for the map. It should also confirm that visitDuration is the tracking call fired. On the view side, it should cover salesAmount set to "--", "0%" and an ordinary value for the middle row's listener and icon. It should also cover planName blank, "--" and set for the bottom row, the divider and iconThird, including the label text.